ApiClient3's fetch calls promise to return `Response` or `Entity` objects. Nothing defines the shape of either type, so the converter has no real target to decode into. Callers only need the JSON body as it arrives.

These calls should hand back the decoded JSON object directly. `fetchStatus` should keep its `UnreadNotificationsResponse` result. Each call should build its request through the handler classes the project actually provides.

The client's `endpoint` should also be readable as a plain field from the Java request classes that hold a reference to the client. Until all of this lines up, the client cannot be built or used.

Each suspend function in ApiClient3 does the same three things. It constructs a request handler, usually passing `this`, the call's arguments and a trailing selector. It takes a reified `typeInfo` of the result type. It passes both, with the shared `requestInfo`, to `converterHelper.suspendRequest`. Nine of the ten calls declare `Response` or `Entity` as their result. Nothing gives those types a field layout, so there is nothing coherent for the converter to decode into. Four calls use `MapRequest` and `fetchByName` uses `NameRequest`, and those names probably do not resolve to the handler classes the project has.

I am making every `Response` and `Entity` call return `kotlinx.serialization.json.JsonObject`. The in-file comment already states the rule that matters: the reified type must equal the call's type argument, because that is what the body is decoded into. So the return type, the `typeInfo<...>()` argument and the `suspendRequest<...>` type argument change together in each function. If any one of them is left behind, the compiler may still accept it while decoding targets the wrong type.

I considered two other routes. One is to give `Response` and `Entity` real definitions. No field list for them exists anywhere I can rely on, so any data class would be a guess that fails on the first unexpected key. The other is to alias them to `JsonObject`. That would leave two names for one thing, and the comment in `fetchStatus` would keep contrasting against a type that is not really different. Returning `JsonObject` outright is honest about what the body is. It also lets callers pick out fields themselves. I am spelling it fully qualified rather than adding an import, which keeps the import block untouched.

For the map-based calls I am switching to `RequestBuilderAction` while keeping the selectors exactly where they are: 2 for `fetchWithParams`, 1 for `fetchWithOptions`, 0 for `fetchWithHeaders`, 3 for `fetchWithQuery`. The comment says the selector alone separates those four calls, so reusing one would silently merge two requests. `fetchByName` moves to `DispatchLambda4` and keeps its 27.

`StatusRequest`, `IdTypeRequest`, `IndexRequest` and `TimeoutRequest` keep their constructors. For the ones whose Java constructor takes a `byte` kind, the Kotlin integer literals still fit. `fetchStatus` stays on `StatusRequest` with selector 1 and on `UnreadNotificationsResponse`; only its comment changes, to name `JsonObject` as the type `fetchDefault` decodes to. I still need to check that `RequestBuilderAction` and `DispatchLambda4` take `(ApiClient3, map or string, Int)` in that order, and that the `fetchWithQuery` `Map<String, String>` fits the parameter type.

`endpoint` gets `@JvmField`. The Java handler classes store the client in a public `client` field. If any Java code reads `client.endpoint`, it needs a real field rather than a getter. Whether something reads it that way today still needs a look, but the annotation costs nothing for Kotlin callers. Any Kotlin caller that used `.endpoint` keeps working. Callers that consumed `Response` or `Entity` members need to be found and switched to reading JSON fields.

The request blocks of `StatusRequest`, `IdTypeRequest`, `IndexRequest` and `TimeoutRequest` throw `IllegalStateException` when invoked. So an end-to-end test of those calls would see that failure, not a decoded object. A test should pin down three things. Each fetch method's declared result type matches the `typeInfo` passed to `suspendRequest`. The map-based calls pass distinct selectors 0 through 3 to `RequestBuilderAction`. `fetchStatus` still decodes to `UnreadNotificationsResponse` with selector 1.